The department picker and the city picker for the provider search are near-identical screens. Each loads its list and current choice from the intent, marks the current entry, filters as the user types, and returns the tapped entry with RESULT_OK. The whole body of one is a copy of the other with only the types, layouts and extra keys swapped. Any fix or behaviour change has to be made twice and can drift between them. Both pickers should share one implementation while behaving exactly as they do now, with the same extras, layouts and results.

SelectDepartmentActivity's onCreate sets its layout and reads an ArrayList of XmlLookup under "Departments" and the current XmlLookup under "CurrentDepartment". It builds an ArrayAdapter over select_department_inflate whose getView checks a row when its id equals the current item's id. Both the current item and the row id must be non-null for the check. A tap puts the tapped item back under "CurrentDepartment" with RESULT_OK and finishes. A TextWatcher on R.id.search feeds the adapter's filter. SelectCityActivity repeats this line for line with City, its own layouts, and the keys "City" and "CurrentLocationLookup". The only real differences are two layout ids, two extra keys and the element type.

I'll move the common body into a package-private abstract generic activity with T bounded by Serializable, because the items travel as serializable extras. The constructor takes the screen layout, the row layout, the list key and the current key. Each picker passes these through a no-arg constructor, which Android needs to instantiate the activity. A generic class alone can't reach getId on XmlLookup or City, so the base gets an abstract idOf(T) that each subclass implements with getId. I could make both types implement a shared id interface instead. I'd rather not touch model classes for a UI refactor, and the one-line override keeps the change inside the activities. Passing the constructor arguments this way is simpler than overriding getters for each value.

The null handling must carry over unchanged. A row is checked only when current is non-null and its own id is non-null and equal to idOf(current). A null current id therefore checks nothing. The result key must stay the same key the activity was started with, because SearchProviderFragment probably reads it back from there. That needs a look on the caller's side. The manifest entries should still point at the two subclasses, and the new base must not be registered as an activity. The layouts still need R.id.listview, R.id.search and R.id.name, which they presumably already have.

A test should launch each picker with a small list and a current item. It should check that only the matching row is checked and that typing narrows the list. Tapping a row should return RESULT_OK with that item under the original key, and back should return no result. It should also cover a null current item and an item whose id is null.